Several tests check that a step raises no uncaught exception on any thread. Each one does this by swapping the default uncaught-exception handler, collecting what it catches, restoring the handler and comparing the list by hand. The copies are verbose and can drift apart. Tests should instead have one shared way, next to the other helpers in StartTest's companion, to say "this block raises nothing."

Today the menu-theme test and the notifications push test each build their own list of raised throwables. Each saves Thread.getDefaultUncaughtExceptionHandler, installs a handler that appends to the list, runs its steps and restores the old handler in a finally. Then each asserts the list is empty. The two copies differ slightly: one asserts inside the try, the other wraps only part of its body. I want one helper in StartTest's companion, alongside call and runLooperUntil, that takes a block and does exactly this.

I restore the previous handler in the finally, so a failing block does not leak the collecting handler into later tests. I assert after restoring, outside the try. If the block itself throws, that failure shows first and the empty-list check never runs. Comparing against an empty list with assertEquals prints the captured throwables when it fails. Both callers then drop their boilerplate and import or qualify the helper. Their existing assertions should still pass unchanged.